The ViewBinding classes for our launcher activities, including the donate menu, main menu, login menu and spawn selector, do their view lookups, casts, list building and click handling through helper classes with opaque names such as `d` and `b_2` and single-letter methods. Nobody can tell what a line like `d.b(d.c(...))` does without opening the helper. We want every binding class to use ButterKnife's own standard helpers, so the code reads like normal ButterKnife output. Binding behaviour, error messages and click routing must not change.

Today the donate menu binding finds each required view with `d.c(source, id, description)` and casts it with `d.b(view, id, description, Class)`. It builds the white and yellow gradient lists with `d.e(new TextView[] {...})`. Its click handlers are anonymous `b_2` subclasses that override `a(View)` and forward to `clickCloseHelpButton`, `clickBackButton`, `clickDonateHelpButton`, the four `clickSetDonate*` methods and `clickBuyDonate`. The logic is ordinary ButterKnife binding. It is only hard to follow because the helper names say nothing, and the main, login and spawn selector bindings use the same helpers.

The fix is to point every binding at ButterKnife's internal helpers, which do exactly these jobs. `d.c` becomes `Utils.findRequiredView` and `d.b` becomes `Utils.castView`. `d.e` becomes `Utils.listFilteringNull`. `b_2` becomes `DebouncingOnClickListener`, with its override renamed from `a` to `doClick`. I could instead rename the methods inside `d` and `b_2` to readable names, but that keeps a private copy of library code alive for no benefit. Using the library directly means its error messages and debounce rules stay the one source of truth. Before I swap anything I still need to check that each old helper behaves the same as the library method I map it to. The key points are the exception text a missing view produces, the cast check, and whether `b_2` debounces the way `DebouncingOnClickListener` does.

Several details have to stay exactly as they are. Every id, description string and target class is kept, so a failed lookup still names the same field or method. `donate_help_close` is still bound both as the `donateHelpCloseButton` field and as the view that triggers `clickCloseHelpButton`. `grand_coins` and `donate_user_login` are still bound twice, once as their own fields and once inside `whiteGradientViews`. The order of the five ids in that list, and the single `donate_shop_help` entry in `yellowGradientViews`, stay the same. `listFilteringNull` drops null entries, but every element comes from a required lookup, so nulls should not occur and the list length should not change. The saved view references such as `donateHelpCloseView`, `backButtonView` and `buyDonateView` keep being assigned, so unbinding can still clear their listeners.

The override rename matters. If the abstract method name in the listener does not match, the anonymous classes will not compile. So every listener in every binding class has to switch to `doClick` at the same time as the superclass.

The other binding classes need the same treatment, with their import pairs replaced and every call converted. That includes the main menu's start button, which uses a touch listener rather than a click listener, and that touch listener should stay as it is. I also need to check the unbind methods, which probably sit further down each file, for any leftover references to the old helpers. After that I should search the project for remaining uses of `i.b.d` and `i.b.b_2` to decide whether those classes can go. The ButterKnife runtime dependency must also be present so the imports resolve.

A test should inflate each layout, run the binding, and assert three things. Each field is non-null and of the declared type. `whiteGradientViews` holds the five views in order and `yellowGradientViews` holds one. Clicking each bound view calls the matching target method with that view. A second test should remove a required id, confirm that the thrown message still contains the description string, and check that a fast double click reaches the target only once.